The map screens' style-loaded listeners, the famous-places one among them, are hard to read and maintain. They call helper classes with cryptic names for parameter null checks, colour lookup, permission checks and the "is location available" test, so a reader can't tell what each call does without digging. The same pattern repeats in the explore and compass listeners and the location start task. I'd like these callbacks to use the standard AndroidX and Kotlin runtime calls and the app's own location-permission check, with each step named for what it does. Map behaviour must stay exactly the same.

Today the famous-places style listener runs `f_2.e` on the activity and the style. It gates location setup on `LocationUtils.isLocationAvailable`. It builds `LocationComponentOptions` with an accuracy colour from `b0.a_2.b(activity, R.color.teal_200)` and checks the built value with `f_2.d`. It activates the component, then calls `b0.a_2.a` for fine and then coarse location permission. A null `mapboxMap` goes to `f_2.h("mapboxMap")` followed by `throw null`. Later it runs `f_2.b` on the boxed `latitude` and `longitude` before unboxing, repeats the null-map handling, and animates the camera to that target at zoom 17 over 5000 ms.

Nothing is functionally broken. The problem is that none of these names say what they do. Going by the call shapes and arguments, each one matches a well-known call one to one. `f_2.e` is `Intrinsics.checkNotNullParameter`, `f_2.d` is `checkNotNullExpressionValue`, `f_2.b` is `checkNotNull`, and `f_2.h` is `throwUninitializedPropertyAccessException`. `b0.a_2.b` is `ContextCompat.getColor` and `b0.a_2.a` is `ContextCompat.checkSelfPermission`. The availability gate maps to `AddressGeocoder.hasLocationPermission`. I still need to confirm that this performs the same check as `isLocationAvailable` before relying on it, because a looser or stricter test would change when the location component gets activated.

I'm swapping in the real APIs directly rather than renaming or wrapping the odd helpers. A wrapper would keep an extra layer that adds no meaning, and the standard calls are what any Android or Kotlin reader already knows. I'm also keeping the control flow as it is. That includes the `throw null` after the uninitialized-property call, the two `checkNotNull` calls before unboxing, and the fine-then-coarse permission calls whose result is not used. The goal here is a readability change with identical behaviour, so restructuring the flow belongs in separate work.

The same substitution has to happen in the explore and compass style listeners, which use `R.color.blue_color` instead of teal. The location start task needs it too, where the fused client type and the permission checks move to `FusedLocationProviderClient` and `ContextCompat`. The compass listener's tracker import moves to its new package. Anything else that imports `t9.f_2`, `b0.a_2` or `g9.LocationUtils` probably needs the same treatment before those helpers can be removed. The `androidx.core` and Kotlin stdlib dependencies are likely already on the classpath, but that needs a check.

A test should pin down the behaviour that must not change. With location permission granted, the location component should be activated with the teal_200 accuracy colour. Without permission, activation should be skipped but the camera should still animate to the activity's latitude and longitude at zoom 17 over 5000 ms. A null `mapboxMap` should throw rather than continue. A null latitude or longitude should fail the null check before any camera call. Running the same checks against the explore and compass listeners would confirm they behave as before.